The map screen's tab pager adapter is still written against a base class, fragment type and factory type with short, unclear names (e0, l, a) and methods such as c() and e(). The map code around it, such as the view model and plan repository providers, now works with AndroidX Fragment and Kotlin's Function0. The adapter should be a standard AndroidX fragment pager adapter. Each tab should show its own fragment, titled from its string resource. This matters because the adapter otherwise no longer fits the code that supplies its fragments.

Today the adapter extends e0 and overrides c() to return pages.size() and e(position) to return a title. The title is resolved through ContextUtils.getString from app.core.utils.android, looking up the page's titleRes. Each Page holds a titleRes and a factory typed a<l>, widened from a<? extends l> by an unchecked cast. Its hashCode combines titleRes * 31 with the factory's hash. Other map classes have already moved to Fragment, Function0 and Lambda. ContextUtils now lives under app.util elsewhere. So this adapter's types and its ContextUtils import are out of step with the rest.

I'll make the class extend androidx.fragment.app.FragmentPagerAdapter. I'll rename the overrides to getCount and getPageTitle and type the factory as Function0<Fragment>, keeping the same widening cast. I'll also add getItem, which calls the page's factory with invoke(). That way a fragment is built when the pager first asks for a page, not up front. For the title I'll call context.getString directly instead of a helper, which drops the old ContextUtils dependency. I'd rather not repoint it at the relocated helper, since the framework call does the same lookup. The count and title behaviour stay the same: the count follows the list, and an out-of-range position still makes get throw. The null check on the factory in the constructor and the hashCode formula are unchanged apart from the type.

I still need to check that the constructor's super call passes a FragmentManager the way FragmentPagerAdapter expects. I also need to check that every place building a Page passes a Function0 that returns a Fragment. The map page presumably sits in the non-swipeable pager, which doesn't affect the adapter. A test should pin down that getCount equals the page list size and that getPageTitle returns the string for each titleRes. It should also check that getItem returns the fragment from that page's factory, and that Page equality and hashCode still depend on titleRes and the factory.